Several Kotlin files in the news app pull in whole packages with wildcard imports, such as android.content, app.callbacks, the viewmodel package and the Play Services location package. This hides what each file actually depends on and goes against explicit-import style checks. Each file should list exactly the classes it uses, with no change in behavior.

The alerts file imports android.content.*, app.callbacks.*, com.cylara.news.viewmodel.* and com.google.android.gms.location.*. Only a few names from each package are actually used there. From android.content those are BroadcastReceiver, Context, Intent and IntentFilter. From the callbacks package they are DispatchLambda and ServiceFactory. From the viewmodel package they are CurrentLocationHandler and LocationSettingsController. From Play Services location they are FusedLocationProviderClient, LocationRequest, LocationServices, LocationSettingsRequest and Priority. I replace each wildcard with those single-type imports and leave the explicit ones already present as they are. That covers SuppressLint, PendingIntent, MutableState, ContextCompat, LambdaDispatcher, GpsLocationReceiver and CancellationTokenSource.

The receiver file in com.cylara.news gets the same treatment: BroadcastReceiver, Context and Intent. Other files with wildcards need the same sweep. A missed name fails compilation, so a clean build is the check. A wildcard can also let a same-named class from another package resolve silently, so I confirm each name still maps to the intended class. No runtime behavior changes and no new test is needed. The existing build and tests passing is what matters.